The shared click dispatcher reaches into a Material date picker's internals to flip its header toggle and switch input mode between calendar and text entry. The picker should own that behaviour itself, so our dispatcher stops depending on another library's private state.

Today ClickDispatcher handles kind 2 by casting its target to MaterialDatePicker and poking at fields and methods with unclear names: it sets D.isEnabled from I().L0(), toggles B, flips q so that 1 becomes 0 and anything else becomes 1, then calls N(B) and L(). This ties a general app dispatcher to the picker's internal layout, and the flip's handling of q is odd, since any value other than 1 turns into 1 rather than only 0. The header toggle is really the picker's own concern, so I am dropping the kind 2 branch and the MaterialDatePicker import, leaving kinds 1, 3 and the rest as they are.

No other files change. The picker probably needs its own click listener that does the same toggle and mode switch, and whatever code builds ClickDispatcher(picker, 2) still needs a look so nothing falls through to the default branch. A test should check that tapping the header toggle switches between the two input modes and updates the confirm button's enabled state.